When a user picks a photo from the gallery to publish, the picture that reaches the editor is far too small. A typical camera shot of a few megabytes arrives as a thumbnail-sized image of only a few dozen to a hundred or so pixels across, and a file above roughly 31 MB is shrunk to almost nothing. Selected photos should reach the editor at a reasonable fraction of their real size, so users can edit and publish something that still looks like their photo. A test should cover a realistically large camera photo.

In LocalImageSelectedItemClickListener, the sample size for decoding the chosen file is 2 for files up to 1 MiB. Above that, it is 2 raised to the whole-megabyte count, cast to int. Growth is exponential: a 3.4 MB file gets 8, a 5 MB file gets 32, and from 31 MB up the cast caps at Integer.MAX_VALUE. A 3000 pixel wide photo of about 5 MB is therefore decoded at less than a hundred pixels wide. That decoded result is probably what ends up at the "outFilePath" the editor receives. The idea that larger files need more downsampling is sound. Doubling per megabyte is the mistake.

I'll make the sample size grow linearly: the whole-megabyte count plus one, so 3.4 MB gives 4. Files at or under 1 MiB keep 2, and the 0x100000L threshold stays as it is. Linear growth still limits the memory cost of big files without wrecking ordinary photos, and the Integer.MAX_VALUE cap no longer occurs at realistic sizes. The decoder may round a non-power-of-two sample size down to a power of two. That only yields a larger image, which is acceptable. The comment needs updating to describe the new rule.

The existing PublishActTest fixture is a blank 64x48 bitmap, which compresses to a tiny file and never reaches the megabyte branch. I'll replace it with a 3000 x 2000 bitmap of seeded random colours. Noise compresses poorly, so at JPEG quality 90 it should come out at some 5 MB, close to a real camera photo, and the fixed seed keeps it repeatable. After the grid click leads to PublishAct, the test should read only the bounds of the file at "outFilePath" and assert that its width is at least 3000 / 8. That threshold fails the old exponential rule clearly and passes the new one with room to spare.